Several Robolectric test classes (FixHelperTest, EngineTest, the HostExample runner) each start the local download server in a class-level setup and stop it again afterwards. When more than one of these classes runs in the same JVM, this start/stop churn makes the suite fragile. The tests should be able to ask for the server without owning its lifecycle, so that it is simply available when needed. Separately, the FixHelper download test records handler messages in a way that cannot tell a message code from a progress value. That ambiguity should go away so the test checks exactly what the handler received.

Today each test class keeps a static HttpServer returned by DownloadServer.serve() and calls server.stop(0) in an @AfterClass. HostExample does the same inside its single test method. So the server's lifetime is tied to whichever class happens to be running. If a second class starts it again on what is probably a fixed port, the bind can race with the previous shutdown. A class that forgets to stop it leaks a listener. The cleaner model is for DownloadServer to start once per JVM and ignore repeated calls. Then callers just invoke serve() in @BeforeClass and never hold or stop the handle. That means serve() no longer hands back an HttpServer. Every caller drops the static field, the @AfterClass hook, the stop call, and the com.sun.net.httpserver and AfterClass imports. I still need to check DownloadServer itself and any other callers elsewhere so they all agree on the new signature. I also need to confirm that it really is idempotent and that its threads don't keep the JVM alive after tests finish. If it does, it probably needs a daemon executor.

In FixHelperTest the download helper currently pushes msg.what into a List<Integer> and, for UPDATE_DOWNLOADING only, also pushes msg.obj. Codes and percentages end up mixed in one flat list. The wait loop stops when the list contains UPDATE_DOWNLOAD_COMPLETED. A progress number that happens to equal that constant could end the wait early. The assertion on subList(0, 2) also depends on that interleaving. Any message other than UPDATE_DOWNLOADING is silently reduced to its code.

I'd rather record each message as one string, the code and the obj joined by a colon. The exit condition then becomes the exact completion entry with a null obj, and no progress value can be mistaken for it. The test now asserts that the first entry is the downloading code with 100 and the last entry is the completed code with null. That is stricter about obj on completion and no longer tied to list positions built from two kinds of value. I'm keeping the 200 iterations of 25 ms sleep plus main-looper idle as they are.

The test should still verify that the saved update.apk is byte-identical to app_68.apk under DownloadServer.ROOT, and that install proceeds afterwards. Running FixHelperTest and EngineTest together in one JVM is the real check that the shared server no longer collides between classes.